The generated Moshi adapters in the entities and API packages call helpers with unclear names: X_2.e(), l_2.j(...), c_2.x(...), c_2.o(...), and single-letter reader and writer methods such as reader.c(), reader.L(options) and writer.p(...). Nobody can tell what these calls do without tracing them, and the adapters depend on imports from outside Moshi and the Kotlin standard library. The adapters should be written against Moshi's own public API and plain Kotlin. Parsing and serialization must behave exactly as they do now, including which fields may be null or absent.

OptionPriceDtoJsonAdapter reads an object with four names: recurringChargePeriod, currency, amount and fees. It does this through calls whose meaning comes only from the surrounding comments. reader.c() opens the object. reader.k() drives the loop. reader.L(options) picks the branch, and the -1 branch calls reader.Y() and reader.Z() to skip an unknown name and its value. reader.i() closes the object. On the writing side, writer.d(), writer.p(name) and writer.l() form the object. Each adapter is created with X_2.e() as its annotation set, and the list adapter takes its type from l_2.j(List::class.java, OptionFeeDto::class.java).

From how they are used, these correspond to Moshi's own API. The comments say currency and amount throw on an explicit JSON null inside the loop and throw after the loop if the name was absent. That matches c_2.x as unexpectedNull and c_2.o as missingProperty. The calls in the loop map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. X_2.e() sits where an empty annotation set goes, so emptySet() from the Kotlin standard library fits. l_2.j builds a parameterized type, which is Types.newParameterizedType. With these names, each call says what it does, and the odd packages cg, ke and me are no longer needed.

I plan to keep the short identifiers i_2, l_2 and c_2 as import aliases for JsonWriter, Types and com.squareup.moshi.internal.Util, and not rename every use of them. The writer parameter in toJson is probably typed as i_2, so an alias leaves that signature alone. It also keeps the change to the import block plus the call names. A full rename would touch signatures in every adapter. The aliases are unhelpful names, but they stay in one place and can be cleaned up later. One point to weigh: Util lives in Moshi's internal package. Generated adapters normally rely on it, but a Moshi upgrade could change it.

Behavior has to stay the same, and the code structure already guarantees most of it. A name that appears twice keeps the last value because each branch just reassigns. recurringChargePeriod and fees stay null whether they are absent or explicitly null. toJson still writes all four names and sends nulls through the nullable adapters. The null check on value_ at the top of toJson is untouched. Double::class.java still resolves to the primitive double adapter.

The same mapping applies to OptionIdDtoJsonAdapter, PreferredNumbersOptionsDtoJsonAdapter and HackAuthenticationConfigJsonAdapter. HackAuthenticationConfigJsonAdapter already passes setOf() and keeps its bitmask logic, so only the imports, the reader calls, the Types call and the error helpers change there. Any other adapter that imports cg, ke or me needs the same treatment. After that, those imports can disappear from the build. I still need to check whether anything else in the project uses them.

Tests should pin down the following for OptionPriceDto:
- A full round trip works.
- An explicit null for currency or amount fails through the unexpected-null path.
- A missing currency or amount fails through the missing-property path.
- Unknown keys are skipped.
- A duplicated key keeps the last value.
- Serialization emits recurringChargePeriod and fees as JSON null when they are null.

Similar checks belong on OptionIdDto's id and on identifierRole in PreferredNumbersOptionsDto.